The About Me screen wires roughly two dozen buttons to their destinations through one long run of near-identical inline click handlers. The block is hard to scan, and the settings button is wired twice in different places. I want this wiring cleaned up so each entry point can be read at a glance, with one line per view. Every button must open exactly what it opens today, including the withdraw type, the order and publish tab indices and the invoice flag. Navigation from the profile screen must not change while the wiring becomes easier to maintain.

Right now the setup method wraps each view in a `run` block whose only job is to call `setOnClickListener` with a lambda that calls `routeFromUri` on a fixed URI. There are about two dozen of these. The values that matter are scattered among them. The two balance views open `yzzh://root/withdraw` with `type=account` and `type=access`, and `about_me_tv_embody` opens it with no type. The order entries pass `index` 0 to 4 in the order all, awaiting payment, reserved, in progress and complete. The publish entries pass their own 0 to 4 for all, audit, column, transaction and complete. The invoice button goes through `common/toBindAnAccount?isInvoice=0`. `about_me_setting` is assigned once near the top and again near the end, both with `yzzh://root/setting`. Since the later call replaces the earlier one, the second assignment is the one users actually hit.

The problem is mostly readability and reuse. Each handler takes at least five lines for one fact. The Chinese comments naming each destination sit inside the blocks, and the explanatory comments about indices and types are easy to lose. I want each view bound to a named listener on a single line, keeping the short destination comment at the end of the line. The URI details then live with the listener, not in the middle of view setup.

I'm choosing named listeners over just collapsing each lambda onto one line. The lambdas would still scatter URIs through the fragment and couldn't be shared or tested apart from it. Some listeners need nothing from the fragment and can be singleton objects: `AboutMeFragmentInitListen2`, `PersonalInfoClickListener`, the withdraw listeners 7 and 8, the order listeners 11 to 15, the publish listeners 16 to 20, `AboutMeFragmentInitListen24` and `SettingsClickListener`. Others take the fragment as a constructor argument, such as `CollectClickListener(this)`, `InvoiceClickListener(this)` and `BankCardClickListener(this)`. Those probably need a context or fragment to navigate or to check state first, and I'll confirm what each actually uses when I write it. A few names are unclear, such as `HistoryClickListener` for the "like" entry and `ContractClickListener` for `my_contact`. Whatever the name, each must still send its view to the same route as before.

For ordering, I'm keeping the statements in the same sequence, including both settings assignments. `SettingsClickListener` is then the one left on `about_me_setting`, so it must open the settings route exactly as the current final lambda does. The `about_me_service` popup handler above this block stays as it is. The home and search-header fragments are separately gaining real routes for search, login, QR scan and the hotline popup. I'll keep the naming and routing style of the new listeners consistent with how those screens call `route`.

The listener types need to be defined wherever the project keeps such classes, and the fragment has to import them. Once nothing in this fragment calls `routeFromUri` directly, its import may become unused, which is worth a look. I also need to check whether any of the fragment-taking listeners hold the fragment longer than the view does, since views are rebound whenever the fragment view is recreated.

A test should click each view and assert the exact URI dispatched. That covers the three withdraw variants (account, access and no type), all five order indices and all five publish indices in their current order, `isInvoice=0` on the invoice route, and the plain routes for collect, like, coupon, user info (from both the head view and the nickname), financial details, feedback, store, private number, auth, bank and contact. It should also confirm that `about_me_setting` ends up opening settings after both assignments run.